The parameter names of the game board scene's constructor and its HUD builder describe the wrong things. A value named `texture` is passed where a vertex buffer manager belongs. One named `vertexBufferObject` is really a font. Two booleans are called `enimy` and `current`. Regions for cards and icons go by `font`, `font2` and `iconFont`. The main menu subclass and the game tile have the same problem, and the menu even labels the board size and origin as tile widths. Anyone wiring up a scene or a tile has to trace every argument by hand. Please give these parameters honest names without changing any behaviour.

Today `GameBoardScene`'s constructor takes fourteen arguments and passes the first eight straight to `SceneBase`. It then builds the HUD through `createHud` and lays out a grid of `GameTile` objects. The names do not match the types or the uses. The `org.andengine.opengl.d.e` argument is called `texture`. The `org.andengine.opengl.a.e` argument is called `vertexBufferObject`. Two flags are `enimy` and `current`. Two of the `org.andengine.opengl.c.c.b` values are `font` and `font2`, but they end up as the regions behind the moves card and the other cards. The `c.c.c` value used for the tile sprites is `textureRegion`. The icon pair is `iconTextureRegion` and `iconFont`. Nothing is broken at runtime. The trouble is that the next person has to work out which object is which by following each argument.

I'll rename each parameter after what it carries. That gives `width`, `height`, `originX`, `originY`, `vbom`, `font`, `showChildren`, `enableChildren`, `tilesRegion`, `movesCardRegion`, `cardRegion`, `iconShadowsRegion` and `iconRegion`. The HUD code shows the split between the two card regions. The moves card alone takes the first one. The validate button, the time card and the score card all take the second, which is why `cardRegion` fits it better than a numbered name. For the pause and sound buttons, the `c.c.c` region and the `c.c.b` region go to different argument slots. I'm naming them shadows and icon. Before settling on that, I still need to check the icon classes to confirm those roles.

The alternative would be to reorder the parameters so their types group more naturally. I'm not doing that. The argument order is part of the contract with `SceneBase`, `GameTile` and `MainMenuScene`. Reordering would turn a name-only change into one where a silent swap of two same-typed regions could slip through. The two `c.c.b` card regions in particular would still compile if swapped. So every position stays exactly where it is, and only the identifiers change. The body's use of `this.originY`, `this.hostTexture` and the other fields stays as it is.

Other code has to follow for the names to stay consistent. `MainMenuScene` forwards all fourteen values to this constructor. Its names are misleading too: `startX`, `startY`, `startTileWidth` and `boardWidth` are actually width, height and origin. I'll rename them to match. While I'm there, I'll inline the throwaway `soundPlayer` local in its `onGameOver`, which doesn't change what gets called. `GameTile` also needs its parameters renamed: `set`/`state` become `tileIndex`/`colorLevel`, `material`/`textureAtlas` become `font`/`vbom`, and the row, column, child list and scale base get honest names. That way the call in the tile loop reads naturally. I should also check that `SceneBase` and `Tile` use the same vocabulary, so the chain doesn't switch names halfway down.

There are some edge cases to keep in mind even though the logic stays the same. The tile loop builds a tile only where the row or the column lies in 5 to 13, so corners stay null. The existing comment about that stays. The constructor's HUD-first ordering also matters, because `scoreText`'s position is read right after `createHud`. A rename doesn't touch either point, but I'll make sure not to move any statements. I also have to avoid shadowing. The new parameter `originY` shares a name with the field `this.originY`, and the body already always writes `this.originY` explicitly. I'll confirm no bare `originY` remains in the constructor where the field was meant.

Since behaviour must not move, the test should pin down the wiring rather than any new feature. Building a `GameBoardScene`, or a `MainMenuScene`, with distinct region objects should put the moves card on the first card region. The validate, time and score cards should all share the second. The pause and sound buttons should get the icon pair in the same slots as before. Each tile's sprite should come from the tiles region. HUD positions and the computed board top should come out identical to those from a build using the old names.